When a list load on the roll-contact customer screen gets a 401 and sends the user to the login screen, the pull-to-refresh header or load-more footer keeps spinning. The refresh or load-more should finish properly even on 401, so the list state stays consistent.

The 401 branch in the response handler logs, starts LoginActivity and shows the message toast, but it never tells mPullToRefreshListener that the request is over. The else branch below it does close the refresh or load-more. Its comment says Boolean.equals is used because pullToRefresh is null after the first load. So on 401 the spinner in mRefreshContainer probably stays active, and on load-more pageNo has already been increased for a page that never arrived. When the user comes back from login, the next load-more would then skip a page.

I'll copy the failure handling into the 401 branch. When Boolean.TRUE.equals(pullToRefresh), set REFRESH_RESULT to 1 and call onRefresh. When Boolean.FALSE.equals(pullToRefresh), first decrement pageNo, then do the same and call onLoadMore. A null pullToRefresh, as after the first load, matches neither branch, so it does nothing. Using Boolean.equals avoids unboxing null. I keep this inline rather than pulling out a helper, to change as little as possible. I'm inferring from the else branch that 1 means failure; that still needs a check against the listener. A test should show the spinner stops after a 401 and that pageNo is unchanged after a failed load-more.